The `SendMssg` method in the chat activity takes its first parameter under the unclear name `Ruii`, so readers have to trace callers to learn that it is the sending user's id. Give it a descriptive name. Also tidy the single-use user-agent local in the request headers. Behaviour should not change.

`SendMssg` writes two message records. One `Msgadd` goes under Users/<first param>/ChattOne/ID/Tym. The mirror `Msgadd2` goes under Users/ID/ChattOne/<first param>/Tym, through `SDatabaseB`. The first parameter is used as the path node for the current user's side of the conversation, and `ID` is the other party. Its name, `Ruii`, says nothing about that, so I'll rename it to `senderId` and update both path expressions. Callers pass arguments by position, so only this method body changes, and Java won't notice a parameter rename.

While in the file, I'll also fold the `default_ua` local in the header override into the `params.put` call. It is used once and adds nothing. The value still comes from `System.getProperty("http.agent")`, so the header is unchanged. If that property is null, the map gets null just as before. No new test logic is needed. At most, a check should confirm that sending still writes to both mirrored paths with the same keys.